The intimacy-info response is read under different field names in different places (users/partners here, list/others in the manager, users/friends in the relation model). The cp users and intimate friends are not read reliably from the server payload, so their personal room ids may not be filled. All readers should agree on one response shape matching what the server sends.

Right now getIntimacyInfo gathers uids from res.users and res.partners, deduplicates them with toSet(), calls ProfileModule.fetchUserIdMap, and writes personalRoomId back onto each entry of those two lists. The cause is field naming: the relation model, CoupleManager and getIntimacyInfo each use different names for the same two lists, so some readers are probably looking at fields that never get populated. I'd rather settle on a single model, CoupleRelation, with couples, friends and the friend-slot count, and point every reader at it. Adding translation code between several response types would keep the naming drift alive.

Here that means reading couples and friends in both the uid collection and the room-id assignment, and keeping the existing behaviour. A uid in both lists is looked up once. A uid missing from the map gets a null room id. A failed lookup leaves the room ids untouched but still posts the relations. The model's SerializedName keys, CoupleManager's return type and field access, and loadCp all have to move together. A test should deserialize a payload with both lists and check that every entry in each list gets its room id.